The scan view binding helpers set visibility with bare integers (0, 4, 8) and keep the result in a flag named just `z`. A reader has to remember which number means visible, invisible or gone before they can tell which view shows for which scan method or scan state. Elsewhere in the codebase, comments exist only to explain these numbers. The helpers should say what they mean directly, with behaviour left exactly as it is, so the visibility rules can be reviewed and changed safely.

`applyScanMethodVisibility` works out whether the view's id matches the active `ScanMethod` (rfidView with RFID, barcodeScannerView with BARCODE_SCANNER, cameraView with CAMERA). It stores the answer in `z` and then passes `z ? 0 : 8` to setVisibility. The state-driven helper starts at 0 and drops to 8 for a ProgressBar outside `LoadingState` and for a TypeFacedTextView outside `MessageState`. For any other view it picks 4 for a RecyclerView outside `ContentState` and 8 for any view that is not a RecyclerView. Nothing here is wrong. It just forces the reader to decode magic numbers, and the comments already talk about INVISIBLE and GONE, so the code and the prose don't match.

I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE, and rename `z` to `visible`. Those constants are 0, 4 and 8, so every branch produces the same value as before. I'm deliberately not restructuring the nested conditionals or collapsing the ternary into a plain boolean. That would be a separate behavioural review, and I want this to be a pure readability change that needs no new reasoning about which view wins. I still need to check that `View` is already imported here. The method takes `View` parameters, so it probably is.

The same literals appear in the group-view text bindings, the print-status bindings and the list item views. Those files need the import and the same substitution. Their comments that explain "0 is VISIBLE" become redundant and should be trimmed. Existing tests for these bindings should pass unchanged. A useful test would pin each ScanMethod/view-id pair and each view type/state pair to its expected constant, including the RecyclerView INVISIBLE case.